The practice screen misbehaves in several small ways. Tapping an option, the report button or the star before the questions have loaded can crash it or send a request for nothing. The "show analysis" toggle sometimes needs two taps, because other actions can open the analysis box without it noticing. Starring a question updates the wrong question if the user moves on before the server replies, and outside full-quiz mode the new state is forgotten when the user comes back to that question. After jumping back from the last question, the next button keeps its finishing label. Each of these should behave as the user expects.

Today the listeners in this activity assume the question data is already there. The option handler calls myAnswer.set(currentQuestionIndex, index + 1) directly. The report button reads a question id from either the collected list or the quiz answers. The star reads the current question. Until the questions arrive myAnswer is empty, so the option tap probably throws IndexOutOfBoundsException and the other two act on data that does not exist. An empty myAnswer is a simple, reliable sign that nothing has loaded yet. I'll return early on it in the report, option and star handlers. ExerciseSimulationActivity uses the same guard on its myAnswers.

The analysis toggle decides between open and closed from analysisExpanded. That flag is not the only thing that controls the box: choosing an option opens it, moving between questions can change it, and the wrong-question and collected modes show it too. Once the flag and the box disagree, the first tap tries to open a box that is already open, and only the second tap does anything. I could try to update the flag at every place that touches the box, but that list is long and easy to get wrong later. Checking analysis.getVisibility() against View.VISIBLE uses the box's real state, so the text "收起" and the icon follow what the user sees.

The star has two problems. First, onSuccess uses currentQuestionIndex when the reply arrives. If the user has moved to another question by then, the label, the icon and liked are all changed for a question that was never tapped. Second, only myType == 1 writes the result into the model, so in the other modes going back to a starred question shows the old state. My fix is to grab the tapped question's JsonQuestionTool when the tap happens: from quiz.getAnswers() when myType is not 3, and from QuestionCollect.getQuestions() in mode 3, which is the same split the report button uses. On success I always call setCollect on that object. I change the visible star and liked only when tapped.getId() still equals questionId, which I take to be the id of the question on screen. I'm comparing ids rather than indices because the model object itself is what I captured. Simulation keeps the tapped index instead, since it has only one source list. The request still sends the questionId from the moment of the tap, which is correct.

An edge case: a failure reply changes nothing, same as before. If two taps overlap on one question, the last successful reply wins, both in the model and on screen. This is a bit better than now, where a reply could land on whatever question happened to be showing.

For the jump box, any accepted position from 1 to maxSize now first sets buttonNext back to "下一题". Otherwise, jumping away from the last question leaves the finishing label showing. The maxSize branch probably sets the finishing text again after this; I should check that it does, so that jumping straight to the end still shows it. Invalid numbers still show the dialog and leave everything as it is.

Tests should check these behaviours. Taps before loading do nothing and do not crash. The analysis toggle closes the box in one tap after an option has opened it. A collect reply that arrives after navigating away updates only the tapped question's isCollect and leaves the screen alone, in every mode. Returning to that question shows the new star. Jumping from the last question to an earlier one shows "下一题".